The city selection screen's activity code is hard to read and carries clutter. It has placeholder names like `_s`, `_bean`, `tv`, `ha` and `groupItems2`, a snake_case local, locals that are never used, `toString()` calls on values that are already strings, a bare `1` passed as a divider orientation, and a declaration split needlessly from its assignment. Please tidy this so the code says what it means. Nothing the user sees should change: the header, the city list, history saving, the divider and the location-to-city lookup must all behave exactly as they do now.

The activity builds an indexed city list with two header groups, "当前定位城市" and "最近访问城市", then a divided RecyclerView of cities. Location results from AMap are turned into a city name and code by matching `adCode` against county ids. The logic works. The trouble is that reading it means decoding names. `groupItems2` is really the recent-cities list. `_s` in the header item adapter's `convert` is a city name. `tv` and `current_location` are the reset button and the current-location text. `ha` is a `HistoryAddress`. I want names that say what each thing is, and no other change.

For names I pick `recentCityNames` to match the neighbouring `locationCityNames`. I use `resetLocation` and `currentLocation` for the two TextViews, `cityName` in `convert`, and `history` in the dedup loop inside the history-saving method. Renaming the `convert` parameter touches the text set on `tvName`, the "address" preference, and the `saveHistory` call. Two of them sit in the click listener's closure and the parameter is already final, so capture is unaffected. The `position` parameter and `group.getCodeList().get(position)` stay as they are.

Some code does nothing. `_bean` is cast from `o` in the top-header case and never read. The `StringBuffer sb` in `onLocationChanged` is built and never used. Both can go. In `initAddress`-style parsing, `provinces` is declared on one line and assigned on the next, so I merge them. The calls like `names.get(i).get(j).toString()`, `ids...`, `countyIds...get(l).toString()` and the returns from `cityNames`/`cityIds` are made on nested lists of String, so `toString()` adds nothing. I drop it. There is one subtle difference. If an element were ever null, the old code would throw at `toString()`, and the new code passes null along. In the lookup loops, `id.contains(adCode)` would still throw on a null id. In the list build, a null would now reach `setCityName`. The data comes from parsed JSON that probably never yields null entries, so I accept this. I won't add null handling, because that would be a behaviour change.

The divider takes an orientation as its first argument, and the literal `1` hides that. I'm choosing `LinearLayoutManager.VERTICAL` over a local constant because it names the intent with the framework's own value. That constant is 1, so the divider draws the same. I still need to check that `LinearLayoutManager` is imported in this file. It probably is if the RecyclerView layout manager is set up here. If not, the import has to come from the same RecyclerView package the project already uses, not a different support-library flavour.

Some things stay deliberately untouched: the "定位失败" check, the delayed refreshes, the header indices the comments warn about, and the rule that the name and code lists keep the same length and order. I'm not touching the reset button's missing `startLocation` either. Fixing that would be a separate, visible change. Every renamed identifier is local to its method, so no other file needs edits.

There is no new behaviour to pin down, so the checks are regression checks. The screen should show both header groups and the same cities, indexed as before, with a 1dp `color_f2f4f8` divider between rows. Tapping a header city should store address, code and "addressorcode" = "0", save history without duplicates, and finish with result 1. A known `adCode` should still map to the same city name and code through the two lookup methods.